In the card bag list, a not-yet-opened star-month card (星悦卡) has an "open immediately" action, but the flow behind it is not covered end to end. Tapping it should ask for the card's deposit at the card's price and let the user pay by Alipay. After paying, choosing "open star card" on the pay result should take the user to the card bag. There the card should be opened, hold the deposit, run for one month, and appear under "使用中" rather than "待使用". Users need this so a bought card can be activated without support help.

The pay-jobs suite already drives several payment journeys through the real activities, against a fake server and a stubbed PayTask. One of them renews an opened star card from MineStarCardActivity. No test yet starts from MineCardBagListActivity, where a NOT_OPEN card shows a tv_star_enable action. So nothing currently holds the deposit path to the right amount, the right pay order, or the right card state afterward. The app and fake-server code for this path probably need work too: the deposit order, the later open step that sets status, deposit and the start and end dates, and the card bag's grouping of opened cards.

I want one test that walks the whole journey the way a user would. It seeds a single card in user.data "cards": type STAR_DELIGHTFUL_CARD, price 9999, status NOT_OPEN. Then it routes to the list with title "待使用" and index "星卡". Under Robolectric the RecyclerView gets no real layout pass, so I measure it and lay it out myself, then let the main looper settle, before asking for the first view holder. That beats calling the adapter's click logic directly, because the tap has to go through the bound view and its listener.

On PayActivity the test checks that "¥9999" is on screen. That catches a wrong price source, for example a category or template price in place of the card's own. After Alipay confirms with "9000", the last payOrders entry must have amount 9999, and PayApi.payerPaid must agree for its outTradeNo. One timing detail matters here. Right after payment the card must still read NOT_OPEN. Opening happens only when the user taps tv_open_star_card on PayResultActivity. Pinning that keeps the payment step and the activation step apart, so a server that opens the card as a side effect of paying would be caught.

After the open tap, the test lands on MineCardBagActivity and expects the card to be OPENED with deposit 9999. The gap between endDatetime and startDatetime must be exactly 30 * 86400000 ms, a month in the same sense the renewal test uses. I also check the bag's text: "待使用" is followed directly by "暂无", so the card left the waiting section. The text two items after "使用中" starts with "Valid until ", so it shows up as in use with an expiry. I read those positions off AppDriver.texts. That holds the layout order tighter than a plain contains check would.

The existing renewal test also needs a small change. It currently clicks btn_renewal in the same call that fetches MineStarCardActivity. I plan to keep a reference to the activity, call app.settle(600), and only then click. Probably the screen now loads or binds its card data after a delay, and the button is not ready until then. The 600 ms wait matches the one I use before tapping in the new list test. The rest of the renewal checks on endDatetime stay as they are.

Finally, the test needs imports for MineCardBagActivity and MineCardBagListActivity. It reuses the existing helpers for the rest: next, choose, confirm, last and alipayAnswer.